The session store keeps the advertising id and the limit-ad-tracking flag under names that call them a user id and a consent flag. Code and comments built on those names mislead readers about what is stored and what the defaults mean. They should be named for what they hold, and existing saved values must keep loading unchanged.

Today `AdvertisingIdProvider.start()` reads `getUserId()` and `isConsentAccepted()` to seed `advertisingId` and `limitTracking`. After loading, the background thread writes the results back through `setUserId` and `setConsentAccepted`. The data is right, but the names are wrong. The comment in `SharedPrefsSessionStore`'s load says "consent defaults to accepted and tracking to off", while the `true` default under "klat" actually means limit-ad-tracking is on. I'm renaming the interface methods, the store's fields and their setters to advertising id and limit-ad-tracking, and correcting that comment. I'm not adding new accessors next to the old ones, because keeping both names would keep the confusion alive.

The preference keys "kui" and "klat" stay exactly as they are, and so does the `true` default, so installs that already have values saved read them back the same way. Any other `SessionStore` implementers or callers, including test fakes, probably need the same rename, and I still need to look for them. A test should save and reload the id and the flag, and check that a missing "klat" reads as limit-tracking on. It should also check that `start()` seeds from the stored values and writes the loaded ones back.